In ControlsVisibilityController, setVisibilityState takes its argument as a bare `i`. Readers of the state-2 logic that hides and shows the host, and of the listener notification, have to work out what `i` means. It should have a descriptive name, with behaviour left exactly as it is.

Right now setVisibilityState(int i) saves the old visibilityState and stores `i` in it. If `i` is 2 it sets the host to View.GONE. Otherwise, if the previous state was 2, it sets the host back to View.VISIBLE. When the state actually changes, it walks the host's visibilityListeners. The logic is sound, but `i` says nothing. The comparisons `i == 2` and `previousState != i` read much better as `state`, which also lines up with the field and with previousState. The same kind of cleanup is going on in other views, where generic onLayout and onMeasure parameters get proper names.

This is a pure rename. I won't touch the literal 2 or the listener loop, since that would widen the change past naming. Because the parameter is local to the method, callers aren't affected. Existing behaviour tests should still pass unchanged. They should cover GONE on entering state 2, VISIBLE on leaving it, and listeners firing only when the state actually changes.